A photo taken during a customer visit uploads fine, but the app still reports it as failed. Because of this, the visit never records that it has a photo. The menu should recognise the server's success reply to the visit photo upload. The photo should then be marked and sent with the visit.

Right now onTaskComplete in MenuCustomerActivity counts the upload as sent only when the result, trimmed, equals "1010". The visits/photos endpoint does not answer with that code. It returns a JSON object with an "error" field, and the pending photo services treat it as successful when "error" is not "True". Failures come back as "1111", which is not JSON. So every real upload falls into the failure branch, and "hasphoto" is never set. I will parse the result with JSONObject and treat it as sent when it is non-null and getString("error") is not "True", ignoring case. This matches how the pending services read the same reply, so one answer is not interpreted two ways. A JSONException covers the "1111" case, a body with no "error" key, and any other non-JSON text, and all of these stay unsent.

The visit screen test should cover this end to end. It should take the visit photo, wait for "hasphoto" to become true, and then finish the visit. It should check that three visits/photos uploads arrive: the visit photo first, then the initial and final exhibition photos. It should also check that the first upload's name equals the visit's "photo" field.